The create-password success handler in the shared observer reaches into the activity through names that no longer exist on CreatePasswordActivity. Its journey log is now called signupJourney and its view model is exposed as startupViewModel. The handler must follow those names so the screen compiles and still records the step and registers the device.

Today onCreatePasswordResult, on SUCCESS, appends the "Create Password Success" step to activity.flowLog. It then dismisses the progress dialog, calls activity.viewModel.repository.registerDevice() and sets userCreatedNewAccount in AppPreferences. The activities are converging on one naming: the journey string is signupJourney, as ClickHandler and the preferred-country observer already use, and the view model is reached through the startupViewModel accessor, as CreatePasswordCoroutine uses. The old names probably no longer resolve on CreatePasswordActivity, so this handler has to follow.

I'll rename the two accesses and keep everything else in that branch as it is: the appended text, the dialog dismissal and the preference write. Adding a compatibility getter on the activity would just keep the split naming alive, so I won't. The other branches still need a check for the same old names. I'm also adding a FixedThumbnailSliderModel import alias, which nothing in this part uses yet. A test should check that a SUCCESS resource appends the exact string to signupJourney, calls registerDevice once and sets userCreatedNewAccount to true.